The speed picker has two inaccuracies. Some speeds come out one hundredth too high when rounded to two decimals; 1.1 becomes 1.11. Setting a speed in the branch outside the 0.5 example also puts the seek bar where dragging would not. Speeds should round as users expect, and the bar should agree with the drag mapping.

`arChangeNum` builds a `BigDecimal` from the float itself. That captures the exact binary value, so a float like 1.1f, stored a hair above 1.1, gets pushed to 1.11 by `ROUND_UP`. Building the `BigDecimal` from `Float.toString(fSource)` uses the shortest printed form instead. Then 1.1 stays 1.10, and a value like 2.333 still rounds up to 2.34. The doc comment currently says the opposite, so it needs to be updated to match.

For the progress, one branch already inverts the drag mapping: 0.5 gives 100, and 1 gives 200. The other branch uses a linear formula, `200 - (1 - speed) * 200 / 0.5f`, which puts 2.0 at 600. I'll replace it with the reciprocal form `200 - (1 / speed - 1) * 200`. That still gives 200 at speed 1 and gives 300 at 2.0. I should confirm this against the drag handler's actual formula. A test should pin `arChangeNum(1.1f)` to 1.1 and check that setting a speed and then reading the bar's progress back returns the same speed.